On devices with storage mounted, the image disc cache under the root dir holds only 150 files. Images browsed earlier get evicted and downloaded again. The cache should be allowed to grow far larger so cached images stay on disc.

Today `initImageLoader` checks for mounted storage. It then builds a `FileCountLimitedDiscCache` on `StorageUtils.getRootDir()` with `ImageFileNameGenerator` and a limit of 150 files. That is small for an app that shows many avatars and photos, so the oldest entries are dropped quickly. The fallback path without storage uses the default cache, capped at 50 * 1024 * 1024 bytes and 100 files, and I leave it alone. I keep the same cache class and name generator and only raise the limit, to 52428800. This constructor's limit is a file count, not bytes. The number equals the 50 MB byte figure of the fallback, but as a count it places almost no practical ceiling on the cache.

A size-limited cache class would bound disc use in bytes more directly. I would need to check that the image library provides one before switching, so for now I change only the number. I also update the Javadoc so it no longer claims 150 files. The memory cache and the 480x854 JPEG settings stay as they are. A test could fill the cache past 150 entries and check that early files are still present.